Parameter names in the location search view model make it hard to read. The comparator's arguments are called p0 and p1. The event callback's arguments are called data1 to data4, stringId and source, and say nothing about what they carry. The parameters should get meaningful names that match the naming used by the other event listeners. Behaviour must not change.

DistanceComparator casts both arguments to ZomatoLocation and compares distanceInMetres with compareValues, so nulls sort first. Its parameters are named p0 and p1. onEvent takes an event type, three ints, an Any?, a Boolean and two strings under placeholder names. For event 1801 it reads the removed address id from data2 and filters it out of mutableUserAddresses when status is true. The address form view model's onEvent is being renamed in the same way, to responseStatus, resId, data, pos, requestTag and reason. I'm using the same set here so both listeners read alike. I'll rename the comparator's parameters to first and second, and update the 1801 comment and the filter to use resId.

This is a rename only, so the logic stays the same. The cast still throws for non-ZomatoLocation elements, and the early return on a null list is unchanged. The renames sit on overrides, so anything that calls these by named argument probably needs a look. Existing tests for the sort order and for removing an address on 1801 should pass without edits. A test could pin down that a 1801 success event drops the address whose id equals the resId argument.